The data-binding classes call binding adapters from several separate packages: `adapters.BindingAdapters`, `bindings.BindingAdapters`, `bindingadapters.BindingAdapters`, and elsewhere a text adapter too. So the same call, like visibility or recycler adapter, has several owners. Every binding should use one shared adapter home so behaviour stays consistent and the old holders can go.

Right now this user-layout binding imports `adapters.BindingAdapters` and calls `bindVisibility` on `nameText` with the visibility LiveData. It guards that call with the `0x1A` dirty-flag mask. It also calls `setRecyclerAdapter` on `recyclerView`, guarded by `0x18`. Sibling bindings reach equivalent statics through `bindings.` or `bindingadapters.BindingAdapters`. Keeping that duplication alive means any fix to one copy silently skips the others. I am moving every call site except the text adapter's `setText` to `app.databinding.LiveDataBindingsKt`, a Kotlin file facade. Its top-level functions are callable from Java as statics.

In this file only the import and the two call targets change. The dirty-flag checks and arguments stay as they are, and so does the `i2.c_2.c` subtitle call. The other bindings need the same swap, and so do any other adapters such as `bindEnabled`, `bindCardBackground`, `bindImageResource` and `setFormatIcon`. I still need to confirm the Kotlin versions take a LiveData (or nullable value) with the same signatures. A null adapter must still be accepted, since some bindings pass null when there is no view model. A test should pin down that visibility follows the LiveData and that the recycler receives the adapter.